The Gson helper that the Room type converters use to decode JSON is called `fromJson2`. The "2" suffix tells a reader nothing and looks like a leftover duplicate. Rename it to `fromJson` so the name matches Gson's own method and says what it does. Every converter that calls it must be updated, and decoding behaviour must not change.

`GsonRoomUtils.fromJson2(json, typeOfT)` passes the string and the `Type` to `requireGson.fromJson<T>`. If any exception is thrown, it prints the stack trace and returns null. The converters in `LongListConverter` call it for Long, Int, Double and String-set values. `ExportTypeConverter.toExportOptionsList` also calls it, with an explicit generic argument. Nothing about the behaviour is wrong. The problem is only the name: a "2" suggests a second variant that a reader would go looking for. I rename the function in `GsonRoomUtils` and change each call site. I keep the same signature and the same catch-all null return, so callers still cannot tell bad input from a null result. I am not changing that here. I do not keep the old name as a deprecated alias, because all callers can be updated together.

Before renaming, I should check whether `GsonRoomUtils` already has a `fromJson` overload with a clashing signature, such as one taking a `Class`. If it has one, the calls that pass a `Type` must still pick this function. I also need to search the whole project for any other `fromJson2` callers. A round-trip test of each converter should pin down that results are unchanged. It should check that "[1,2]" decodes to Longs, that duplicates in the set collapse, and that `ExportOptions` items decode as objects rather than maps.